When saving the edited QR code fails, the edit screen gives no feedback: a false write result, an execution error or an interruption all end silently, and the user is left unsure whether anything happened. A failed save should show a clear message. The background saving thread should also not be left running afterward, and an edit screen recreated after a restore should not come back with broken pages.

Right now the save path submits a Callable that calls BitmapUtil.saveBitmap, then blocks on future.get(). Only a true result inserts the image through ImageTableDao and starts the share screen. A false result falls through with nothing, and the comment even says so. ExecutionException and InterruptedException only print a stack trace. The executor is never shut down, so each save probably leaves an idle worker thread behind. I'll call shutdown() right after submitting. That still lets the queued task finish. In the else branch and in both catch blocks I'll show the same long Toast, "二维码保存失败". In the InterruptedException handler I'll also restore the interrupt flag rather than swallow it.

Separately, onCreate passes savedInstanceState to super. After process death, that makes FragmentManager restore the pager fragments on its own. Those restored instances lack the listener and style config that initFragments hands over. Passing null to super.onCreate makes the pages get rebuilt fresh each time. I'll note why in a comment, since it looks odd. Any other state this activity itself relies on from the bundle still needs checking. A test should force saveBitmap to return false and throw, then check that the toast appears and that no DAO insert or share intent follows.